The feedback screen has no test. Its send button should work with just a note. Once the member types an email address, it should stay disabled until they accept the agreement, so no address is sent without consent. Nothing in the settings tests guards this rule, so a later change could quietly break it. Please add coverage for the feedback screen alongside the other settings screens.

The settings test class currently builds the settings menu and checks the screens its rows open: camera settings, and service information with its agreement URL. The feedback screen, `FeedbackActivity`, has no test. Its send button logic is probably driven by text watchers on the note and email fields and by a listener on the agreement control. I still need to check that it behaves as intended, but no other code should need to change. I'll put the new test in this same class rather than a separate one, since it is one of the screens the menu reaches, and I'll widen the class javadoc to mention feedback.

The test builds `FeedbackActivity` with Robolectric's `setup()`, so the listeners are attached as they are at runtime. It enters a note first, because an empty report probably can't be sent anyway, and checks that `setting_bugreport_send` is enabled without any agreement. Then it enters an email and checks that send becomes disabled. The key point is that agreement is required only when an email is present. Finally it clicks `setting_bugreport_agree` with `performClick()` rather than setting its state directly, so the real click handler runs, and checks that send is enabled again. This needs the `assertTrue`, `assertFalse` and `View` imports.